The catalogue and the artist chooser break when Android rebuilds them. After a rotation or any other activity re-creation, the catalogue lists have to come back intact. The author list must still know its type. The chooser must hold exactly one artist list, not a second one stacked on the first. When a fragment's view is torn down and made again, its rows must reappear and stay visible. A few related paths also need checking. A side-index tap after a search that matched nothing must still jump to the right letter. An empty song search on an author's page must list all of that author's songs. Typing in the chooser's search box must narrow the artists.

Right now the catalogue tests build their activities once with setup and never re-create them, so nothing covers what happens when the system restores state. `ChooseActivity.onCreate` builds a new `FragmentListArtist(1)` and adds it to `ac_content` every time. On a restored activity the fragment manager has already put the old list back, so a second one is added. `FragmentListAuthor` only has a constructor that takes the type. The system cannot make it again from saved state, and even if it could, the type would be lost. These are the faults I want the tests to catch.

On the production side I guard the add in `ChooseActivity` with a check that `savedInstanceState` is null, so a restored activity keeps the list the manager gives back. For `FragmentListAuthor` I add a no-argument constructor, keep the type in the arguments bundle, and read it back in `onCreate`. I prefer this to any static or field-only storage because arguments survive the restore path. The typed constructor stays, so current callers don't change. `FragmentListArtist` is built the same way and probably needs the same treatment, which I still need to confirm.

The shared `fragment` helper in the song list tests only walks the activity's top-level fragments. The author list lives inside `FragmentCataloge`'s child manager, so the helper has to search child managers too. It also has to skip the child managers of fragments with no host, and cope with a manager that returns null for its fragment list. That change is what makes `fragment(main, FragmentListAuthor.class)` work after a re-creation.

In this file I add a test that re-creates `MainActivity` through an `ActivityController`. It then detaches and re-attaches the catalogue fragment with `commitNow`, looks up the author list again, and checks that the second row is still "2Hands Collective" and that its view is shown. This covers both a fresh instance from restore and a view rebuilt on the same instance. The chooser test gets the same re-creation step. It asserts that the chooser's support fragment manager holds exactly one fragment, which pins down the duplicate-add bug. I also extend it to type "clara" in the search box, wait until "Blue Harbor" is gone, and check that only "Clara Vance" remains, so filtering still works on the restored list.

There are two edge cases in the author flow. First I search for "nobody" and wait for an empty list. Then I dispatch the same `MotionEvent` for "C" at the side index again, and the list must come back to "C" and "Cora Lindt". This checks that the side index does not rely on the last filtered result. To reuse the event I keep it in a local instead of building it inline, and I do the same with the search `EditText`. On the author detail page, an empty `SEARCH_SONG` query must return all three songs and not none.

For the test file itself I import `ActivityController` and add `throws Exception` where it may be needed. I rename the old chooser test's slot to the new catalogue re-creation test and keep the chooser test under its own name. The existing tap-to-toggle assertions on the first checkbox stay as they are, and the filter check comes after them.